The bet repository gives callers almost no type information. The three section subscriptions and the history-tab subscription all deliver results through a collector of `Any?`, and the interface declares `refreshEvtaVio` as returning `Any?`. Every caller has to cast and hope it guessed right. The cashout refresh is also a one-shot query, so callers cannot observe later responses.

I want each subscription to take a callback typed for exactly what it delivers: live events, market updates, fallback events or bet-history items. I want the cashout refresh to expose a stream of the open bets' cashouts. Type mistakes should then surface at compile time rather than at runtime.

Today `refreshEvtaVio` runs `liveGateway.query(CashoutQuery())` once and hands `result.data` to `draveNorBuilders.toCashoutItems`, returning the list. The interface only promises `Any?`. The four subscription methods (`mapFirstSection`, `mapSecondSection`, `mapThirdSection`, `fetchHistoryTab`) each take a `FlowCollector<Any?>`. They collect `liveGateway.subscribe2(subscription, null, 1)` and, when a response carries data, call `subscriber.emit` with the mapped value. Each one maps to a different type: `mapEvent`, `toMarketUpdate`, `mapFallbackEvent` and `toDraveNorItems`. The signature erases all of that, so nothing stops a caller from wiring the market collector into the live-event slot.

The cause is the shared `FlowCollector<Any?>` parameter. I could narrow it to `FlowCollector<T>` with a concrete T per method. However, these collectors are really callbacks the UI supplies, not the downstream end of a flow. So I'd rather give each one its own named collector type in the `bet.thescore.android.ui.evtavio` package: live events, markets, fallback events and bet updates. Callers then pass a function for the right kind of update. In the repository, the calls become plain invocations, `subscriber(...)`, instead of `emit`. The `FlowCollector` import goes away.

For the cashouts, I could keep `query` and wrap the single result in a flow. Switching to `liveGateway.fetch(CashoutQuery())` and mapping each result is more honest: callers see every response the gateway produces. That probably means cached and then network responses, but what `fetch` emits exactly still needs a look. `toCashoutItems` already takes `result.data` as is, so a response without data is still mapped rather than dropped. I'll keep that behaviour and note it in a comment. Both the interface and the implementation should declare `Flow<List<PlacedBet2.BetDetailsRequest>>`.

Edge cases stay as they are. The subscriptions still skip responses whose `data` is null and call the collector only with mapped data. `mapFirstSection` still wraps the ids in `Input.optional`, and `mapThirdSection` still sends `Input.absent()` for its second argument. Only the delivery mechanism changes, not what is delivered or when. The cashout flow, unlike the subscriptions, does call the mapper on data-less responses, so `toCashoutItems` must keep tolerating null.

Other code has to follow. The `EvtaVioRepository` interface needs the typed collector parameters and the new `refreshEvtaVio` return type, and its doc should say which section delivers what. Every caller that passed a `FlowCollector` must now pass a function of the matching collector type. Any caller of `refreshEvtaVio` that used the returned value directly must now collect the flow. I need to find those call sites and adjust them. Any fakes implementing the interface need the same signatures.

A test should pin down a few things. `refreshEvtaVio` should emit one mapped list per gateway response, including a response with null data. Each section method should invoke its collector with the mapper's output only when data is present, and not at all otherwise. `mapFirstSection` should still build its subscription with the event ids as an optional input. A compile-level check that the wrong collector kind is rejected comes for free from the types.